Deleting a row in the editor should drop only the gables in that row and shift the gables below it up by one row. No test pins this down today, so a regression in the shifting could go unnoticed. Add coverage for it.

The editor state is built from separate states: IdleState, a GridSelectionState, HistoryState and a GablesState that maps RowColumn positions to BuildingPointState entries. A StateMediator fans each action out to them. When a DeleteRowAction is applied, the gables state probably has to do two things. It has to remove the entries in the deleted row, and it has to renumber every entry below that row. The shifting is the part that breaks most easily. An off-by-one, or a shift applied before the removal, would either lose the gable that moved up or keep the deleted one. No test in this class covers it.

I want the test to go through the mediator and not call GablesState directly, so it exercises the real dispatch path. The setup places the same gable at rows 2 and 3 in column 1 and applies DeleteRowAction(2, 4). I am not sure what the second argument means and will check the action's definition. The assertion should compare the whole map against a single entry at RowColumn(2, 1). That checks three things in one step: the removal, the shift, and that no extra entries are left behind.